The biz card trading record screen mishandles paging. Load-more can still fire when the records do not fill the screen. A list whose length exactly equals the size threshold is treated as pageable even though it was already shown in full. A new keyword search or date pick keeps the old page counter, so the next load-more continues from the wrong offset. The list should page correctly after every fresh load, and the end-of-list state should show when there is nothing more to fetch.

At the moment `disableLoadMoreIfNotFullPage()` is called once while the adapter is being set up. That is before the adapter is attached to `rvBizcardRecord`, and before any rows exist. The check can only judge fullness against real rows, so calling it that early probably does nothing useful. I will move the call into `onSucceed`, right after `notifyDataSetChanged()`. That way it runs on every fresh data set, with the rows the user actually sees.

The load-more handler compares `dataSouces.size()` against `maxSouceLength` using a strict less-than. The comment and `onSucceed` say short lists are shown whole. A list of exactly `maxSouceLength` items is therefore also fully displayed, but it falls into the slicing branch and tries to load another page. I will change the test to less-than-or-equal so `loadMoreEnd()` fires for that case, and update the comment to match.

The slice start is computed as `limit * loadNum`, but a new keyword search or a new date pick sets `isRefresh = true` without touching `loadNum`. `loadNum` keeps whatever it reached on the previous result, so the first load-more after a new query can skip rows or run past the end. I will reset `loadNum` to 0 in both paths, next to `isRefresh`. I still need to check whether the pull-to-refresh handler already resets it.

Tests should cover three things. A short list must not trigger load-more. A list of exactly the threshold size must go straight to load-more-end. Searching after paging must restart from the first slice.